When the main screen opens match settings or the place search, the city it passes along comes out as "成都市", with the 市 suffix. Both screens should get the plain city name, "成都", the same short form everywhere, so that matching and place lookup agree on one name for the current city.

Today the match-settings flow in this test taps ivMatch on the main screen and expects MatchSettingActivity to receive "成都市" in its "city" extra. The plus-button sheet in the main shell does the same for FindSearchActivity. The value probably comes from the app's current-city state, likely CommonInfo.city, which still holds the full administrative name. Other places compare against the short form, so the suffix causes mismatches. Rather than trim "市" at each screen that opens another, I want the one city value held as "成都" so every caller passes the same short name.

Backend places still carry "成都市" as their cityName, so any search or filter that matches on city probably needs checking to accept the short form. The find tests should build their intents from CommonInfo.city instead of hard-coding a name. They should pick a place through the real FindSearchActivity instead of faking its result, which shows the short city still brings back the place. This test only has to pin the exact extra, "成都".